The shared no-capture lambda class is named AlarmScreenLambda2, and its instances are only numbered lambdaInstance0 to lambdaInstance20. Readers of composable slot tables such as ComposeLambdas cannot tell what lambda1 or lambda2 render. Rename the class and its instances so that each name says what the lambda draws or does.

Today ComposeLambdas builds lambda1 and lambda2 from AlarmScreenLambda2.lambdaInstance1 and lambdaInstance4. Nothing in those names says what they render. The class also isn't specific to an alarm screen: it holds a set of capture-free kinds. Kinds 0 to 11 are fixed composable contents (back arrows, empty contents, a few texts, a select-file row), and 12 to 20 are coroutine-context helpers. So I'm renaming the class StaticContentLambda and naming each instance after its kind. Kinds 1 and 4 are both empty contents, so where kinds draw the same thing the name carries the kind number, as in empty1 and empty4. I'd rather rename than restructure or split the class, because the kind index drives dispatch and has to stay stable.

The rename touches every referrer. ComposableCache uses kinds 5 to 9, and other files probably hold more references that need a search. The keys passed to ComposableLambda stay the same. There is no behaviour change to test beyond compiling. A quick check should confirm that each renamed field still maps to the same kind number.